The BindingViewHolder constructor does not compile. It runs statements and a null check on the adapter's binding before it calls super(), and Java requires the super call to come first. The class should compile and still fail clearly when the binding is unset.

Right now the constructor reads h1.binding into a local. If it is null, it calls cw0.n0("binding") and throws. Only after that does it call super with the casted rootView and assign bindingHolder. In Java the explicit super(...) call must be the first statement in a constructor, so this ordering is rejected. The guard still matters, because the comment says the root view comes from the adapter's binding and that binding has to be set before the holder is built.

I'm moving the lookup and null check into a private static helper that returns binding.rootView. The constructor can then pass that result straight to super and assign bindingHolder afterward. The helper has to be static because no instance exists yet when super runs. This keeps the same failure path through cw0.n0. A test should pin two things: a null binding still fails at construction, and a set binding makes its root view the holder's view.